Some local variable names in the order request edit plugin are misleading. In the code that hides the supplementary-protocol and comparison panels on the card entry, the row position found for a goods item is named as if it were a count. In the goods-to-expense-item mapping lookup, the value read from the settlement org field is named after a department org, and the queried mapping rows have a generic name. Readers can easily misread what these hold. The names should say what each variable actually is, and behaviour must not change.

In the loop over the placed order entities, each item's goods id is looked up with rowGoodsIds.indexOf, and the result goes to cardEntry.setChildVisible to hide "protocolflexpanelap" when the protocol number is blank, and "comparedetail" when the compare id is null or zero. That result is held in a variable called count. It is a position in the list, not a count. A reader who sees "count" passed to setChildVisible could think it is a number of rows, or wonder whether an off-by-one is meant. I plan to call it rowIndex, because that is exactly the role it plays as the row argument.

Lower down, in the expense item mapping logic, the code reads "settleorg" from the model into a DynamicObject named dptOrg. Then it derives orgId from it, which scopes both the base data filter for "pmm_goods_expense" and the exchange rate lookup through ExchangeHelper.getExChangeRateByOrg. The field is the settlement org, not a department org, so the name points the reader at the wrong field. I plan to name it settleOrg so it matches the field key it is read from.

The collection returned by QueryServiceHelper.query over "pmm_goods_expense" is called dataSet. In this framework that name usually suggests the streaming DataSet type, not a DynamicObjectCollection. That is confusing here, because the code iterates it twice: once to fill exchangeMap with one rate per mapping currency, and again to compare price and amount bounds. I plan to call it mappingCol, since it holds goods-expense mapping rows as a collection.

I considered a larger cleanup, such as pulling the panel-hiding into a helper or folding the two loops over the mapping rows into one. I am choosing not to. Merging the loops would change when rates are fetched relative to the bound checks, and a helper would widen the review surface for what is meant as a readability fix. Keeping this to renames means every expression keeps the same value and the same evaluation order.

There is an edge case I am leaving alone. indexOf returns -1 when the goods id is not in rowGoodsIds, and that value is then passed to setChildVisible. The rename does not touch this, and any guard for it belongs in a separate, deliberate change. Likewise, orgId falls back to 0L when the settlement org is empty, and a missing or zero exchange rate is treated as 1. Both stay exactly as they are. All three variables are method-local, so no other references need updating beyond their uses in these blocks. The compiler will catch a missed occurrence.

Since nothing should behave differently, testing means confirming equivalence rather than new logic. The panel visibility on the card entry should still follow the protocol number and compare id per row. The mapping lookup should still produce the same expense item for a given goods category, settlement org, currency, price and amount. A regression check on one order with a blank protocol and no comparison, and one mapping in a foreign currency, should be enough to pin that down.